The matrix cursor's contracts claim that createAnchor() and iterator() always return a value, but some cursor states cannot produce one. Callers get no warning from the compiler, and implementations are forced to invent placeholder objects. The broadcast matrix cursor and its inner implementation contract should declare these results as nullable. That way the API reflects reality and callers handle the missing case explicitly.

BroadcastMatrixCursor delegates createAnchor() and iterator() straight to its impl object. The abstract inner contract declares them as returning a non-null ICursorAnchor and a non-null BroadcastIterator. The interfaces above it are being loosened at the same time: ICursor.createAnchor() becomes ICursorAnchor?, its listener add and remove methods accept nullable listeners, and IMatrixCursor.iterator() becomes IMatrixIterator<T>?. Kotlin lets an override narrow a return type but never widen it. So the override in this class could legally stay non-null, but to let null through it turns nullable, and so does the abstract impl contract it forwards to. Otherwise the concrete implementations cannot return null at all, and the class still promises what it cannot deliver. distance(anchor) already accepts a nullable anchor and always returns 0, so it stays as it is.

I could keep the non-null types and have the implementations return empty sentinel anchors and iterators. But the interfaces now say null, and a sentinel would hide the "nothing there" case rather than surface it. Every concrete subclass of the inner impl and every caller that iterates or re-anchors probably needs a look for null handling, including the new grid view. A test should cover a cursor state that has no anchor or no iterator and check that callers tolerate the null result.